The AdZone MoPub adapters are hard to read because their parameter names carry no meaning. In the banner's loadBanner and the interstitial's loadInterstitial, the two extras maps are called "map" and "map1", so a reader cannot tell which holds the server-configured AdZone ID and which holds the local width and height. The banner's ad-request helper also takes an underscore-prefixed "_adZoneId". Parameters should be named for what they hold, in the usual Java style. Behaviour must not change at all.

Right now loadBanner takes a Map<String, Object> called map and a Map<String, String> called map1. It reads the AdZone ID out of map1 when that key is present. It then checks map with validateLocalExtras and pulls the Integer values com_mopub_ad_width and com_mopub_ad_height from it. Nothing in the names says that map1 comes from the server and map is local, so only the types and the comments make the code readable. loadInterstitial has the same pair of names and reads the ID from map1 in the same way. requestAdZone is a bit different: its parameter _adZoneId is used inside the anonymous GDPRConsentChangeListener, and the underscore prefix does not follow normal Java naming.

My plan is a pure rename. The server map becomes serverExtras and the local map becomes localExtras in both adapters, which matches what the comments already call them. _adZoneId becomes adZoneId. I am not adding any wrapper or helper to pull the values out, because that would change how the code is built when all I want is to fix names. The new adZoneId is still final, so the anonymous listener can keep capturing it. It does not clash with the field adZoneAdUnitId.

Because this is only renaming, nothing changes in behaviour. A missing key still leaves the ID null. A failed validation still reports ADAPTER_CONFIGURATION_ERROR, and the size cast still works the same way. Since these are method overrides, parameter names do not affect the signatures. The existing tests should pass unchanged. Anything that covers a missing ID, bad local extras, or an unsupported size should confirm that the same outcomes still happen.